The card-binding screen's message handler decides what to do with each network reply by comparing the message code against the bare numbers 101 and 102. This happens in every branch: binding, requesting a code, the next-step bind, the follow-up request and the code button. Nothing in the screen says that 101 means the connection failed and 102 means a body arrived. If the HTTP helper's codes ever change, these branches quietly stop matching. I want the handler to use the HTTP helper's own named outcomes, with behaviour left exactly as it is today.

Today the handler in AddCardActivity first branches on msg.arg1. Case 1 is binding, 2 is getting the code, 3 is the next-step bind, 4 is the follow-up request after the next step, and 5 is the code button. Inside each, it switches on msg.what with literal 101 and 102. In every branch, 101 is the failure path. It dismisses loadDialog and shows a "connection abnormal" or "network abnormal" toast, and in some branches it also re-enables nextBtn. 102 is the success path, which parses msg.obj as JSON. The numbers only mean anything because the HTTP helper in com.solrofen.nannsmk.http happens to post them. The meaning is carried entirely by convention, and the same pair is repeated across many screens.

The fix I want is to name those outcomes where they are defined, on XUtilsHelper. Each screen then refers to XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS instead of the raw values. I considered keeping private constants in this activity, but that would copy the convention one more time rather than tie it to its source. Leaving a comment next to the numbers would document the convention without protecting it. Using the helper's names means that if the codes move, every handler follows.

Because these are switch case labels, the referenced fields must be compile-time constants, meaning static final int with literal initialisers, or the file will not compile. They must also hold exactly 101 and 102, or every branch silently changes meaning. I need to check that on XUtilsHelper before touching the handlers. The forgot-password screen also switches on 100, so the helper needs a name for that code too, presumably the empty or null outcome. This file only needs the import and the ten case labels. The handler bodies stay as they are, including the places where the success path of one request leaves the loader up for a later reply. A reworded label must not alter any of that.

The same swap has to happen in every handler that switches on these codes. That includes the register-result, merchant, Bluetooth charge presenter, forgot-password, park detail, message detail, response, both student-number screens, student message and student picture handlers, plus any others I find when I search for the literals. Files that don't already import XUtilsHelper need the import. The comment in MerchantActivity that spells out 101 and 102 can stay accurate only if the values do. I should also search for "== 101" and "== 102" comparisons outside switch statements, like the one in the presenter.

For tests, the useful guard is a small unit check that the helper's failure, success and null codes equal the values the helper actually puts in Message.what when it posts results. That keeps the names and the posted codes from drifting apart. Beyond that, I want a behaviour check on this screen. A failure message with arg1 1 through 5 should still dismiss the dialog and show the toast. A success message should still reach the JSON parsing path.